Status bar and popup background colours across the app are written as raw integers: 0xffffffff, 0xFFFFFFFF, -1, 0 and 0x00000000. A reader has to decode each one to know it means white or transparent. They should read as plain named colours so intent is clear and consistent everywhere.

In IntroduceActivity the status bar colour is passed to StatusBarUtil.setStatusBarColor as the literal 0xffffffff. Elsewhere the same white shows up as 0xFFFFFFFF, and in LoginActivity and ForgetActivity as -1. LoginActivity even carries a comment explaining that -1 is opaque white as an ARGB int. Popup backgrounds use ColorDrawable(0) or ColorDrawable(0x00000000) for transparent. These all behave correctly, but each one has to be decoded by the reader. I'll switch to android.graphics.Color.WHITE and Color.TRANSPARENT. They are the same int values, so behaviour doesn't change, and the name states the intent directly.

In this file that means importing Color and replacing the single literal. The other activities and popups get the same treatment. In LoginActivity the comment that explained -1 should shrink to a plain statement, and the temporary dw variables can be inlined. No logic changes, so the only test needed is that everything still compiles.